When the settings screen is recreated, for example after switching the app language, the restored settings fragment can come back in the previous language. The whole settings screen, fragment included, should appear in the chosen language every time it is built.

Today SettingsActivity.onCreate calls super.onCreate(savedInstanceState) first and only afterwards calls AppSettings.applyLanguage(this). On a recreate, super.onCreate is where the fragment manager restores the saved settings fragment. So the fragment inflates its preferences and resolves its strings before the locale is switched, and it ends up in the old language while the rest of the activity uses the new one. The simple fix is to swap the two calls so the language is applied before super.onCreate, with a short comment saying why the order matters. Re-adding or replacing the fragment by hand after the locale change would be heavier and would throw away restored state.

The Intent import in this file is unused, so I drop it. A test should change the language, recreate SettingsActivity through an ActivityController, and check that the restored preference fragment's titles are in the new language.